The house-release test covers a shop owner releasing a house, editing it, taking it off sale and deleting it. It never checks that a house taken off sale can be put back on sale. That toggle back is a real owner action, and nothing guards it today. The test should also run with the device located, the way the home shell normally sets things up after sign-in.

Today the test signs in and sets the first type id in prefs. It then opens ReleaseActivity, releases a house and edits it. Next it reopens the house, taps base_right_image_2 and checks that the server row's isMarketable becomes "0". After that it reopens the house and deletes it with base_right_image. The same button almost certainly toggles sale state, but only the one direction is ever exercised.

I'll add a second round right after the off-sale check. I reopen the house through edit(id), tap base_right_image_2 again, wait for the screen to finish, and assert isMarketable is back to "1". Reusing edit(id) fits, because each sale-state change closes the screen, so each step needs a fresh activity. The test method name and the class Javadoc should say it goes off sale and back. I'll also call the base class's new located() helper before opening the release screen. It stores a Tianjin location the way the home shell does once located, so the release flow probably no longer runs with an empty location. The delete step stays last and unchanged, so deleting still applies to a house that is on sale again. The test should pin down both transitions against the server row, not just against the UI.